The Robolectric tests look up menu buttons by their visible text in two separate places, and the two copies are written differently. The GameScreen setup also shares a list of found views across calls. One shared way to look up a view by its text is wanted, so the tests stay consistent and easy to maintain.

In GameScreen's setup I call findViewsWithText on the menu's decor view, collect the results into an instance-level ArrayList named views, and click the first match for "Play". MenuTest has its own private button(String) helper doing the same lookup, but it builds a fresh list on each call. The field in GameScreen is awkward: it is shared state, and it would keep growing if the lookup ran more than once. The duplication means any later fix has to be made twice.

So I will give GameScreen a package-private static helper that takes an Activity and a text. It creates a local list, runs the lookup on that activity's decor view, and returns the first view. Making it static and taking the activity as a parameter lets MenuTest call it for "Play" and "Privacy policy" without extending GameScreen. Then I can delete MenuTest's button helper and the views field. I still need to check whether MenuTest's ArrayList and View imports are used anywhere else. Like before, the helper assumes at least one match and throws if nothing has that text. The existing tests already cover the behaviour, so they should pass unchanged.